The callback passed when opening a gate has a misleading name. Its success method is called onSuccess2 and its parameters are called value and value2, so callers have to guess that they hold the counter and the battery reading. The callback, the success method and the parameters should have names that say what they carry, so each gate-opening caller is easier to read and harder to get wrong.

DeviceManager.openGate and openGateWithTimeout take a DateResultCallback. Its doc comment says it serves the two counter requests and that onSuccess2 receives the parsed count and value. Both methods check status 7 first and route it to onDateNotSet. When ok is true they call onSuccess2 with request.getInfo().counter and request.getInfo().battery, and otherwise they call onError. In this activity the anonymous callback overrides onSuccess2(int counter, double battery), so the meaning lives only in the caller's parameter names. DeviceActionFragment goes further and names the same arguments opening_limit and opening_quota, which does not match what is passed. I am renaming the interface to OpenGateCallback and the method to onSuccess(int counter, double battery). A doc comment alone would not fix the caller-side confusion, so the rename is the better fix.

This is a pure rename. The order of the status 7, ok and error branches and the values passed stay the same. Because it is a rename of an interface method, every implementer has to change together or the build breaks. That covers this activity, AllReceiversGuidesActivity, ReceiverGuideActivity, RegisterManuallyActivity, TestRemoteCopyActivity, DeviceActionFragment, and the callback in DeviceManagerTest, plus the doc and inline comments that mention onSuccess2. The existing test should still show that a successful open reports "opened" followed by the counter and the battery cast to int, and that status 7 reports "date not set".